OrbitBall does not compile. It refers to its ball drawables through an unusual R$drawable class and decodes them through a FileUtils bitmap method that does not match the helper other code uses. The personalization screen's orbiting balls should build, and each colour index should show its matching circle drawable.

Today OrbitBall imports com.huawei.discover.me.R$drawable and picks green_circle, blue_circle, orange_circle or red_orange_circle from colorIdx. Index 1 and anything outside 1 to 4 both give green. It then decodes the picture with FileUtils.decodeBitmap. Neither the R$ form nor decodeBitmap lines up with how the project resolves resources. HobbyWheelView, the sibling code drawing the same wheel, is moving to R.drawable and already calls FileUtils.decodeResource, so OrbitBall should use those too.

I'll import the generated R class, use the R.drawable.* references, and call decodeResource. I won't add a decodeBitmap alias, because one helper name across the wheel classes is simpler. The colour mapping and the green fallback stay as they are. HobbyWheelView now calls drawBackHalf and drawFrontHalf on WheelLayer, so OrbitBall's overrides probably need checking against those names. A test should build an OrbitBall for each colorIdx, including an out-of-range one, and check that ballBitmap is non-null, which the Robolectric personalization test can exercise.